The `AuthPage` parameter `horizontalPadding` is misnamed. Its default and its callers also set bottom padding, and the value is applied as general padding on the scrolling column, so the name misleads anyone passing or reading it. It should be named for what it actually controls.

Right now `AuthPage` takes a `PaddingValues` called `horizontalPadding`, defaulting to start, end and bottom of 24.dp, and passes it straight to `.padding(...)` on the scrollable column after `heightIn(min = maxHeight)`. The name suggests only left/right insets, but bottom is included by default, and nothing stops a caller from supplying top padding too. `SignInContent` passes exactly that start/end/bottom value. I'm renaming the parameter to `contentPadding`, which matches the Compose convention for padding applied around scrollable content. I'm not splitting it into separate horizontal and vertical parameters, because one `PaddingValues` already expresses all of it.

Because the parameter is named, every call site that passes it by name has to change in the same edit. `SignInContent` is one, and I still need to search for any other `AuthPage(horizontalPadding = ...)` usages. The default value and the layout stay the same, so rendering shouldn't change. A compile check plus existing previews or screenshots are enough here.